The Room entity for downloaded podcasts has names that do not describe its contents. The class is named like a generic episode. Its fields are named publishedAt, summary, coverUrl, slug, season and so on, but they hold comment counts, create dates, the local file path, the profile picture and the user name. Anyone reading the download code, the DAO or the downloads screen has to work out the real meaning by position. I want the entity and its fields named after the data they actually store, across every place that uses them. Stored data and the existing table must stay readable.

When a tracked download completes, DownloadReceiver builds an Episode from a PodcastValues and inserts it through PodcastDao. The field names do not match their values. publishedAt gets getComments(), summary gets getCreateDate(), viewCount gets the user id, and audioUrl gets the bare file name with ".amr". coverUrl gets the full final path in the DownloadPodcastFolder, author gets the phone, slug gets the profile picture, and season gets the username. The insert adapter binds by position, so each value lands in whatever column sits at that slot of createQuery(). getAllPodcasts reads back with the same positional mapping. The data round-trips correctly, but only a mapping kept in someone's head explains it. DownloadPodcastFragment then reads coverUrl to check whether the file still exists, and rebuilds a ProfileResponse from slug, season, viewCount, hidden and favorite.

The cause is naming, not behaviour. The fields were never named after the columns they fill: CategoriesText, Comments, CreateDate, fileName, HashTagsText, IsLikedByMe, IsharedByMe, Likes, loopPlay, MediaSeconds and so on. I rename the type to DownloadedPodcast and give each field the name of its column or of the PodcastValues getter that feeds it. That gives comments, createDate, userId, fileName, youFollowing, yourFollower, likedByMe, sharedByMe, likes, loopPlay, mediaSeconds, mediaTime, filePath, phone, plays, podcastId, postedDate, shares, title, profilePicture and userName. The two slots the receiver never fills become categoriesText and hashTagsText.

The code also suggests a different fix: renaming the database columns to friendlier names. I reject that. getAllPodcasts calls getColumnIndexOrThrow on all 24 column names before reading any rows, so a single renamed column breaks the whole query. Renaming columns would also need a schema migration for rows that users already have. Keeping the table and column names exactly as they are and renaming only the Java side leaves existing data readable. The positional binding order in the insert adapter has to stay identical. Only the identifiers change, so slot 2 still gets what was in title, slot 3 still gets what was in publishedAt, and so on.

A few edge cases matter. categoriesText and hashTagsText are still not assigned in the receiver, so they stay null and take bindNull, as before. Long fields bind directly with no null branch, and booleans still become 1 or 0. plays keeps the Long.valueOf(podcast.getPlay()) conversion. The untracked path for message 2 writes straight to shared storage and creates no row, so only its comment needs the new type name. The class comment and the inline comments that mention Episode should name the new type. The comment about coverUrl and audioUrl above the path assignment still uses the old field names and probably needs a look as well.

Several places have to change together: the model class and any Room annotations on it, the PodcastDao interface signature, PodcastDaoImpl's insert and getAllPodcasts, PodcastInsertAdapter's bind, the receiver, and DownloadPodcastFragment's reload loop. The cursor index variables in getAllPodcasts are also misnamed (phoneNumber for Comments, userName for fileName), so I rename them after their columns. If the entity declares a table name or column names through annotations, those must remain unchanged. I still need to check that no other caller uses the old field names.

A test should insert a fully populated record through the DAO, read it back with getAllPodcasts, and check that every field survives unchanged. It should pay particular attention to filePath, since the fragment relies on it to decide whether to list an entry. A second check should open a database written with the current schema and confirm that getAllPodcasts still reads it without throwing on a missing column.